Picking images can crash the app. For some returned URIs, the content provider's cursor has no file-path column, or it comes back empty. When that happens, the image pick handler should skip that image instead of throwing. The cursor should always be closed, even when reading it fails.

Today, for each picked URI, ImagePickResultHandler queries the ContentResolver and then calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. It calls moveToFirst without checking the result, reads the string, and closes the cursor. Many providers, such as document or cloud sources and newer media stores, probably do not expose DATA. In that case getColumnIndexOrThrow throws IllegalArgumentException. An empty cursor makes moveToFirst return false, and getString then throws. Either exception skips close(), so the cursor leaks.

I switch to getColumnIndex, which returns -1 for a missing column rather than throwing. I read the path only when the index is non-negative and moveToFirst succeeds. The read goes inside try/finally so close() always runs. The existing path != null check already skips URIs with no resolvable path, so nothing downstream changes. I could have caught the exception around getColumnIndexOrThrow instead, but explicit checks are clearer and also cover the empty-cursor case. A test should cover a cursor that lacks DATA and an empty cursor. Each should yield no file and no exception, with the cursor closed.